On the teams screen, collapsing two groups in quick succession can leave the first one stuck. It slides up but is never hidden, because only the last collapse's end handling runs. Separately, when the user leaves the screen, its two banner ads and its native ad are never released. A native ad that is still loading can then arrive after the view it was meant for is gone. Each collapse should finish hiding its own group however fast the headers are tapped. The ads should be released together with the screen's view so nothing lingers or lands late.

Today onCreateView loads slide_down and slide_up once, and all eight group headers reuse them. In onClick, collapsing a visible group starts slide_up on that group's layout. It then sets a listener on the same slide_up object, and that listener hides the group when the animation ends. Because the object is shared, each collapse replaces the listener set by the previous one. If group A is still sliding up when group B's header is tapped, A's listener is gone. B's listener only hides B, so A probably ends up visible at the end of its slide. Running one Animation instance on two views at once is fragile anyway.

The direct fix is to give each collapse its own animation. At the start of onClick I reload slide_up through AnimationUtils, before the switch. Every case then starts and listens on a fresh instance, and an earlier collapse keeps its listener and hides its own group. Keeping the listener closure keyed to one object is simpler than tracking which group a shared listener belongs to. It also avoids eight separately preloaded animations. The load in onCreateView can stay for now. The comments that describe slide_up as shared need rewording so they no longer claim a replaced listener. The note that the listener is attached after startAnimation still holds, because the animation begins on the next frame.

For the ads, mAdView1, mAdView2 and the NativeAd are locals today: two inside the network check in onCreateView, one inside showNativeAd. Nothing can reach them later to destroy them. I promote all three to fields. The comment in showNativeAd says nativeAd is local because the listener captures it. That reason goes away once it is a field, since the anonymous AdListener then reads the field. The comment should say instead that the field exists so the view's teardown can destroy it.

Teardown belongs in onDestroyView rather than onDestroy, because the ads are tied to the containers in the view. A fragment whose view is recreated would otherwise keep stale ad objects around. All three ads are created together inside the isNetworkAvailable branch, and showNativeAd is called from there too. So a non-null nativeAd means the banners exist as well, and one null check on nativeAd guards all three destroy calls. When the device is offline, no ads exist and nothing is destroyed. If the view is rebuilt while online, fresh ad objects replace the fields, and the earlier ones were already destroyed.

Other fragments get matching treatment. PointTableFragment destroys its native ad in onDestroyView. The fragments using Volley keep one queue, tag their requests, and cancel and stop the queue in onDestroy. That leaves the teams screen as the remaining ad owner to bring in line.

A test should check two things. First, tapping two expanded group headers in rapid succession leaves both groups hidden once their slides finish. Second, leaving the screen while online destroys both banners and the native ad, and a native ad whose load completes after the view is destroyed adds nothing to the container. It should also confirm that leaving the screen while offline does not crash.